The bridge context type that every JS bridge handler receives is called JsBridgeContext2. The name is opaque and says nothing about its role. Give it a clear, cert-specific name across the bridge interface and all handlers, BackPressedJsb included, with no change in behaviour.

Today IJsBridge declares invoke with a JsBridgeContext2 parameter. Every handler imports that type from com.ss.android.cert.manager.web.jsb and uses it for invoke, helper methods and stored fields. That covers BackPressedJsb, which intercepts the main webview's onBackPressed, as well as LegacyJsb, RequestJsb, DialogJsb, TakePhotoJsb and the others. The trailing "2" is unclear, and the name does not say the context belongs to the cert bridge, so I am renaming it to CertJsBridgeContext.

This is a pure rename. A subclass or an alias would leave two names around, so I am not adding one. The interface signature and every override have to move together, or the @Override annotations stop compiling. In BackPressedJsb I am only swapping the import and the invoke parameter type. The PatchProxy guard and the body stay the same. The class itself and any remaining references elsewhere in the project still need a look. A clean build plus the existing bridge tests should confirm that dispatch behaves as before.